The two switches in Globals that turn strategy config values into text and parse them back branch on bare numbers, 1 through 10. Nothing at those spots says which number means boolean, strategy set, list and so on, so the comments have to explain it, and the switches could quietly drift if a type code ever changes. Please have both switches refer to the config types by the names StrategyConfig gives them. Saved settings must read and write exactly as they do now. This is about readability and keeping the switches tied to one definition.

Right now getStrategyConfigValueString switches on config.getType() using literal labels. Types 1 to 5 and 7 share one branch that returns String.valueOf of the value, with destObjectNameToUpperCase written inverted. Type 8 joins Strategy enum names with commas, and type 9 writes the StrategyOption in the key:"value"; form. fillStrategyConfigValue mirrors this. 1 parses a boolean and keeps the same inversion. 2, 3 and 4 parse int, long and float and swallow failures. 6 decodes JSON chosen by config name. 7 and 8 go through Globals.getStrategy. 9 builds a StrategyOption through parseProp. 10 reads a JSON array of DataTypeMapping. Everything else keeps the raw text. The code works, but a reader has to already know that 8 is a strategy set or 10 is the list of type mappings, and the comments do that job.

StrategyConfig probably already declares named type constants for these codes: TYPE_BOOL, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_STRING, TYPE_OTHER, TYPE_STRATEGY, TYPE_STRATEGY_SET, TYPE_STRATEGY_OPTION and TYPE_LIST. The plan is to use those names as the case labels in both switches. I'd use them instead of adding local constants in Globals or converting to an enum. Local copies would just be a second definition that could drift. An enum would ripple into getType(), the stored configs and every caller, far too much for what is meant to be a behavior-neutral cleanup. Using the constants already on StrategyConfig ties the serializer to the class that defines the types.

Before relying on this I need to check the constants in StrategyConfig. They must be static final ints with constant initializers, or Java won't accept them as case labels. Their values must also match the numbers exactly: bool 1, int 2, long 3, float 4, string 5, other 6, strategy 7, strategy set 8, strategy option 9, list 10. If any value differs, saved files would be parsed under the wrong branch without any error. The compiler catches two labels landing on the same value in one switch, but it won't catch a mismatch between a name and the number it is supposed to replace.

The fall-through structure stays exactly as it is. In the writer, string and strategy still share the String.valueOf branch with the primitive types. In the reader, the string type still has no case of its own and falls to the default that stores raw text. The destObjectNameToUpperCase inversion has to stay on both sides, on the shared branch in the writer and on the bool case in the reader. If either side loses it, the flag flips on every save and load.

The comments still speak of "Type 6", "Types 7 and 8", "type 8" and "Type 5". Those numbers remain correct if the constants match, so they aren't wrong afterward, just less necessary. I'll leave them alone for now so this stays a mechanical swap, and maybe reword them later to use the names. No other file should need to change, though it's worth a quick search for other switches or comparisons on getType() with literal numbers elsewhere in the project.

A test should run a save-and-load round trip through getStrategyConfigValueString and fillStrategyConfigValue for at least one config of each type. It should assert the value comes back equal. It should also check that destObjectNameToUpperCase is written inverted and read back to its original value, that a strategy set keeps its order, and that an unparseable int leaves the previous value in place. Ideally the test also asserts each constant's integer value, so a future renumbering can't silently break existing saved files.